The coupon-screen test presses Enter by handing the key to the activity, not to the code field. That is not how a user submits a code, so the test may pass even when the field's own Enter handling is broken. The test should submit codes the way a user does.

Right now the enter helper in MyCouponActivityTest sets the text of coupon_exchange_editText. It then sends the Enter key down and up through coupons.dispatchKeyEvent, so the key goes to the activity. Whether that reaches the field's key listener depends on focus and on how the activity routes keys. The test may be exercising some other path, or passing by chance. A user types into the field and presses Enter there, and that should reach the field's own listener. So I will call dispatchKeyEvent for both key events on the EditText itself. I will keep the Screens.settle(1500) wait so the exchange can finish.

I considered calling requestFocus and keeping activity-level dispatch. That still leaves routing in the way. A similar helper in the order-confirmation test needs the same fix there, so both places behave the same. The tests should check the toast for a bad code and for a good code after each submission.